The feedback screen's code is harder to read than it needs to be. The toolbar is looked up by hand even though the screen already binds its views, and the clipboard-copy handler uses cryptic local names like `cm` and `mClipData`. Tidy this up without changing what users see.

Today `onCreate` calls `ButterKnife.bind(this)` and then still fetches the toolbar with a casted `findViewById(R.id.toolbar)` into a local, just before `setSupportActionBar`. In the copy click listener, the clipboard manager is called `cm`, and the clip is called `mClipData`. The `m` prefix suggests a member field, so it misleads on a local. The same naming and cast cleanup is going on in other activities.

I considered just dropping the cast, as elsewhere. Instead I drop the local lookup and let `setSupportActionBar` use a `toolbar` field. That field probably needs to be bound the same way as `tvCopy` and `tvUserQqGroup`, and I need to check that it is declared before relying on it.

In the listener, the locals become `clipboard` and `clipData`. The label "我的日常", the copied value `AppConfig.groupNumber` and the "已复制" toast stay as they are.

A check should confirm three things. The toolbar still becomes the action bar with home-up shown. Tapping copy places the group number on the clipboard. The toast still appears.